DespesaRdv.hashCode throws a NullPointerException whenever codDespesa or codUsuario is null, for example on a new expense that is not yet saved. Such objects should be usable in HashSet and HashMap without error, and hashCode should stay consistent with equals.

Right now hashCode starts at 5 and folds in this.codDespesa and this.codUsuario with multiplier 61. Both are Integer objects, so the arithmetic unboxes them, and a null key throws. The current comment even warns that both keys must be set before the entity goes into a hash-based collection. That is fragile, because equals accepts null keys, so an object that equals treats as valid can still crash in hashCode. I'll make each term null-aware: add the key's hashCode() when it is non-null and 0 when it is null.

For non-null keys, Integer.hashCode() is the int value, so existing hashes stay the same. The worked example (10 and 3 give 19218) still holds, and I'll keep it in the comment while replacing the warning. Tests should cover that example, each key null on its own, both keys null, and that two objects with the same null pattern produce equal hashes. Other entities in the project probably follow the same pattern and still need a look.